In the Dark theme, the ruler's segment lengths and the map's lines and dots get a white halo, the same colour as the light marks drawn over it. The length labels read 1:1 and are unreadable. In Dark, the ruler's lengths should read at least 4.5:1 against their halo.

In the Dark alternate theme, the first colour passed to EffectColors is 0xFFFFFFFF. That colour is the halo drawn under the map's lines, dots and the ruler's length labels. Light's halo is white because white is its surface. Dark has that value too, but its marks are light, so a mark and its halo end up white on white. Contrast is 1:1 and the label vanishes. The fix is to make Dark's halo its own dark surface, 0xFF1B1F1B, which mirrors what Light does. Darkening the text instead would break how marks read on the dark map. The second colour, the scale values and the shadow settings stay as they are. I'll leave a comment saying why the halo matches the surface.

A test should pin this down in Robolectric native graphics mode. Switch to Dark and Metric, open the ruler and place two points 30 m apart, which is long enough for a label. Then capture the drawText calls for "30 m". It should be drawn twice, once filled (the text) and once stroked (the halo), and the contrast between those two colours should be at least 4.5.